The navigation destination for cancelling an outgoing ticket transfer renders a ticket card group, not a cancellation dialog. Users who open that route should see the cancel-transfer dialog, driven by the full route arguments, so they can actually cancel the transfer.

In the branch that handles CancelOutTransferRoute, the code pulls fanOwnedItemId out of the route arguments and passes it to TicketCard.TicketCardGroup. That renders a card group, when the destination should render the cancel dialog. The remembered onTicketAction callback is already keyed on both navController and routeArgs, so it is rebuilt whenever a new CancelOutTransferRoute arrives. That keying stays as it is.

The fix is to call ComposeUiHelpers.TransferDialog with the whole routeArgs object in place of the card group. The callback, the null argument and the composer parameters stay the same. The fanOwnedItemId local then has no other use, so I drop it, and I rewrite the comment to say the dialog receives the route whole. I still need to confirm that TransferDialog's parameter order and types match this call. A test should check that navigating to CancelOutTransferRoute shows the dialog, and that a new route instance re-creates the action callback.